In the pattern canvas, hovering or clicking in the side panel below the last image still selects an image, and it resolves to an index past the end of the image list. Clicks on the board also have their top edge tested against the wrong margin. Only real image slots should respond, and the board should use its own vertical margin.

Right now the side-panel hit test accepts any y between ybuffer_box and height-ybuffer_box. curSectorY is then computed as (y-ybuffer_box)/apat.getImageSize(). When the panel is taller than the stacked images, a point in the empty space below them gives a sector index of apat.numImages() or higher, which matches no image. I want to bound y by the area the images actually cover instead: at least ybuffer_box and strictly less than ybuffer_box+apat.numImages()*apat.getImageSize(). The strict upper bound matters because a y exactly at that edge would divide out to numImages. I'm not clamping curSectorY after the division, since clamping would map empty-space clicks onto the last image. If the image list is empty, the range is empty, so nothing is selected.

The board branch compares y against xbuffer_board, which is a copy-paste slip. It should be ybuffer_board. The two values are probably often equal, which would explain why this hasn't been noticed. A test should check that a y just below the last image slot selects nothing and that the last valid pixel row selects index numImages-1. It should also check board hits near the top margin when the x and y buffers differ. I should still look at how the code after these branches treats curSectorY when the test fails.